The splash only fetches the welcome picture for today when it happens to be first in the server's list. If an earlier entry is past or already downloaded, processing stops and today's picture is never fetched or shown. Pictures saved within the same millisecond can also get the same save path. The listener passed to this class is never told whether the download succeeded or failed.

Each message to the handler processes the entry at mIdx. When an entry is skipped, either because its ".done" file exists or because it falls through to the plain mIdx++, the index advances but nothing schedules the next step. The walk stalls after the first entry, so a list that starts with a past picture never reaches today's. When a download does start, the code also falls through to mIdx++ instead of stopping there. I'll send message 1 after every skip so the next entry is handled. I'll break right after mHttp.download so that step ends once a download begins.

mDownloadDone only renames the file to ".done" and swallows the result. I'll forward onSuccess and onFailure to SplashUtil's own ResponseCallBack methods so the caller learns the outcome. mSavePath is built from System.currentTimeMillis() alone, and entries built in a loop can share a millisecond. Adding the loop index i keeps the paths distinct. A test should serve three pictures (past, today's, later) with the past one first. It should check that only today's is fetched and that the next splash shows it.